Intent extra keys, broadcast action names, request codes and preference keys are typed as raw string and number literals in many places across the player. A sender and its receiver can drift apart through a single typo and fail quietly. Every one of these keys should be defined once and referenced from that single place, with no change in behaviour.

Here, the click handler in MultiplySelectableCursorAdapter opens MenuMusicActivity and passes the track id, the favorite flag and the playlist name under the literal keys "EXTRA_TRACK", "EXTRA_IS_FAVORITE" and "EXTRA_PLAYLIST_NAME". MenuBase reads those same three keys back with its own literals. Nothing links the two sides except matching spelling, and the same pattern repeats in MainFavorite, MySql and BaseFragment. The fix is to define these keys once in the existing Constant model class and import it here, as the other callers do. I keep the string values unchanged so extras, broadcasts and saved preferences still match.

An edge case worth keeping in mind: "EXTRA_TRACK" carries a String id here but a Parcelable Track or an ArrayList elsewhere. Sharing one constant keeps that overlap as it is; I'm not changing behaviour. A useful check is that a click here still delivers the trackId, favorite flag and playlist name that MenuBase reads with getStringExtra and getBooleanExtra.